The certification screen inflates its layout through a generically named view-binding class, `TextGridBinding`, that says nothing about the screen it belongs to. The same mismatch runs through other activities and fragments. Each screen's binding should be named after its own layout, so the code is readable and the pairing is clear.

Today `CertificationActivity` holds a `TextGridBinding` field and creates it in `createContentView` with `TextGridBinding.inflate(getLayoutInflater())`. The name gives no hint that it belongs to the certification screen. Other screens carry the same problem: `PhoneCodeLoginActivity` uses `CheckBoxEditBinding`, `MsgDetailActivity` uses `DetailBinding`, and so on. View binding names each class from its layout file, so I am moving these screens to bindings that follow the activity_/fragment_ convention. For this screen that is `ActivityCertificationBinding`. I could keep the old binding and only rename the field, but the type itself is the part that misleads.

In this file only the import, the field type and the `inflate` call change. Any access through `binding` probably still works, as long as the layout keeps the same view ids. That needs a check, along with every other file that refers to the old binding names. The new layout files presumably need to exist, or be renamed, before any of this compiles. A build plus opening the certification screen should confirm the root view and its child views still bind.